In the media gallery, tapping the play overlay on a video page can start a different video. Often it is the next page's video, which the pager built after the page being shown. Tapping play should always start the video on the page the user is looking at.

Today video1 is a single field that each newly built video page overwrites. The play overlay's click handler hides the overlay and calls video1.start(). The pager builds neighbouring pages ahead of time, so two adjacent video pages mean video1 already points at the later one. A tap on the shown page then starts the off-screen video. The swipe handler, onPause and onDestroy probably also act only on video1. So video1 should track the video that actually plays, not only the one last built.

I could capture each page's own VideoView in a final local for the listener. But then video1 stays stale for the pause-on-swipe logic. Instead, in the click handler I read the video from the overlay's parent: the layout adds the VideoView first, so it is child 0. I set video1 to it before starting. That keeps the pause paths correct. The same fix is needed in the second AJMediaGallery class in the other package, and the comments describing video1 need updating.

A test should open both gallery classes with two adjacent videos, tap play on the shown page, and check that its video starts while the neighbour does not.